The background task in EvdeDorActivity has a name that says it downloads an image. What it really does is rebuild the installed-apps table from the package manager, or read the stored app records back. Its doInBackground parameter is also called "urls", but it holds an action string such as "update_base". Anyone reading the activity gets the wrong idea of what happens when the screen opens or the refresh button is pressed. Rename the task and its parameter so the names match what they do, with no change in behaviour.

The inner AsyncTask subclass in EvdeDorActivity is called DownloadImageTask, and its doInBackground takes a varargs parameter called urls. Neither name fits. The class comment already says the action string picks the mode: "update_base" rebuilds the table and anything else only reads it. The body opens its own FRDataSource, clears the records with deleteDatabase when the action is "update_base", and refills the table from the package manager's installed packages. Nothing is downloaded, and no URL is passed in. The misleading names probably come from an AsyncTask template that was copied and never renamed.

I'll rename the class to LoadAppsTask and the parameter to actions. The task does load apps, and the name covers both modes, the full rebuild and the read-back. A narrower name such as RebuildTask would be wrong for the "load_from_base" path. I'm leaving the string-based mode switch alone, even though an enum or boolean would be cleaner. That would change the constructor and doInBackground signatures, and this is meant to be a rename only. The action values "update_base" and "load_from_base" and the equalsIgnoreCase checks stay as they are.

Besides the class declaration and its constructor, every place the task is created needs the new name. In onCreate it is started once for the empty-table case and once for the load-from-base case, and the refresh button's onClick starts it again. I should also search the project for any other references to DownloadImageTask in case something outside this file uses the name. No behaviour should change, so a test only needs to confirm two things: an empty table still triggers a full rebuild with the horizontal progress dialog, and a populated table is just read back.